The tip-clean notification manager resolves its "tip_clean" FeatureModule through project-local Koin wrappers: KoinHolder, a ScopeRegistry cast and ScopeKeys. Other call sites are moving to the standard Koin API. This one should follow, so there is a single, conventional way to reach the running Koin instance.

Today the getter in DraneBexNotifyManager reads KoinHolder.koinApplication and throws IllegalStateException("KoinApplication has not been started") when it is null. It builds the qualifier with ScopeKeys.named("tip_clean"), casts koinApplication.koin to ScopeRegistry, and asks rootScope for a FeatureModule bound under that key. The cast to ScopeRegistry is fragile, and the wrappers duplicate what Koin already offers. The listeners elsewhere are switching to GlobalContext.getOrNull() and getScopeRegistry().getRootScope(), so I'll use the same pattern here. GlobalContext.getOrNull() keeps the explicit null check and the same exception message. Koin's own named() replaces ScopeKeys, and koin.scopeRegistry.rootScope removes the cast.

The semantics should stay as they are. The getter still throws when Koin is not started, and the cast to the concrete type can still fail if "tip_clean" is bound to another FeatureModule. The existing comment stays accurate. The imports need updating. A test should start Koin with a "tip_clean" binding and check that this resolves it, then check that the getter throws with that message when Koin is stopped. I should also check whether KoinHolder and ScopeKeys have other users before removing them.